After logging out, the "More" menu comes back with 24 rows instead of 25: "Oceń aplikację", which is dropped at login, never returns. A later login in the same menu then drops the wrong entry, such as "Kontakt". Logging out should restore the full logged-out menu.

On logout, the handler in `MoreFragment` edits the `seriale` list by index. It removes the user header at 0, then Poczekalnia and Turniej (each at 3), then "Ustawienia konta" at 7, then the last two rows. It then re-inserts "Zaloguj / Zarejestruj" at 0. The login path drops "Oceń aplikację" at index 21, and nothing on the logout side puts it back. The list ends at 24 rows. Every later index-based edit beyond that row is then off by one. In particular, a second login removing index 21 hits a different row, probably "Kontakt".

The rest of this handler works by positional remove and add, so I keep that style rather than rebuilding the whole list. After "Zaloguj / Zarejestruj" goes back at 0, I re-add "Oceń aplikację" with its "ocen" url and `R.drawable.ocen` icon at 18. I still need to check that 18 is the row's place in the logged-out layout, so that the next login's removal at 21 hits it again. I also need to update the comment that currently explains the 24-row result. A test should log in and log out, then assert that the rating row is present. It should then log in again and assert that "Kontakt" survives, which shows that only the rating row is dropped.